When the player is cleaned up after stopping, the engine never hears that the player reached the released state. The status sequence stops at IDLE, so engine-side state tracking is left incomplete. Cleanup should report RELEASED like every other status change.

The cleanup path removes every listener (AD_PLAYBACK, PLAYBACK, QOS, BLACKOUTS, DRM, CUSTOM_AD) from mediaPlayer first, and only then calls release(). The status change that release() triggers probably goes through playbackEventListener. By then that listener is already gone, so the engine never gets RELEASED. I could push a RELEASED status to the engine by hand after release, but that copies what the listener already does and could drift from the player's real state. It is simpler to call release() first, let its events flow through the existing listeners, and then detach them. The old comment saying listeners go before release no longer holds, so it goes too.

The risk is that listeners now run while the player is being torn down. I need to check that the playback and DRM handlers tolerate events arriving during release(). mediaPlayer is still non-null at that moment and only becomes null afterward. A test should play a VOD stream through pause, play, seek and completion, then stop and clean up. It should assert that the reported statuses end with PLAYBACK_COMPLETE, IDLE, RELEASED.